The launcher gives users no way to send feedback from inside the app. Screens that should offer it need one shared action that opens the user's mail app with a subject naming the app. When no mail app is installed, it should fail quietly instead of crashing.

Today ScreenMetrics only holds the display width and height, read from the context's DisplayMetrics. There is no helper for opening an email client, so any screen that wants a feedback entry would have to build its own intent. I'll add a static method on ScreenMetrics that takes an Activity and builds an ACTION_SENDTO intent with a bare "mailto:" Uri, so only mail apps match, not every share target. The subject is the app_name string from the launcher's R plus " feedback", which keeps it correct if the app is renamed or localized.

The main edge case is a device with no mail handler. startActivity then throws ActivityNotFoundException, which I catch and log so the app doesn't crash. Taking an Activity instead of a Context avoids needing FLAG_ACTIVITY_NEW_TASK. Callers still need wiring, and I should check where it fits. A test should check the intent's action, the mailto data and the subject text, and that no exception escapes when nothing resolves.